The app has to register its push token with the bank at each login and delete it at reset. The tests need to check this. Under Robolectric, each test builds a fresh HostedApplication, but Firebase keeps process-wide state between tests. A second test would then reuse the previous app's FirebaseApp, the token store and the broadcast handling. The result is stale tokens and tests that depend on each other. Each test should start with clean Firebase Messaging state.

Today onCreate installs the keystore provider and calls FirebaseApp.initializeApp(this) straight away. It then clears a few static singletons through a small reflective reset helper: Picasso's singleton, FileProvider's cache and AuthController's sharedInstance. It never clears Firebase. That was harmless while nothing used messaging. Now the test phone plays Google Play services and hands out push tokens, and a new test expects one to be requested at login and deleted at reset. FirebaseMessaging caches tokens in a static store, and FcmBroadcastProcessor keeps its own static state. Probably both still point at the previous test's Application. So the token would come back from the last test and no new request would be made.

I'll follow the existing pattern. First I call FirebaseApp.clearInstancesForTest(). Then I null FirebaseMessaging's "store" field through reset and call FcmBroadcastProcessor.reset(). Only after that do I initialize Firebase. Initialization therefore has to move below the definition of reset, because the Firebase clearing must happen before the new app is created. If some other Firebase static turns out to cache the context, it still needs a look. The new PushTokenTest checks the result: a token at first login, the same token re-registered after a restart, and no token after reset.